Exams that come without any category breakdown (no question amounts) cannot be relied on today: saving one and loading it back does not reliably give a usable exam. Such an exam should be stored and read back cleanly, with an empty list of question amounts, so the app keeps working.

An exam normally carries a list of question amounts per category, and the exam storage and loading code probably assumes at least one is present. I still need to check what replaceExams writes for an exam with an empty list, and whether the reader then returns null, throws, or keeps stale rows from an earlier version of the same exam. Whatever the cause, the outcome I want is that getQuestionAmounts on the reloaded exam is an empty list, not null. Related to this, the random question query in DatabaseManager should treat an empty category as "any category". Otherwise it should filter on Category as well as Language.

The test should pin down the round trip. It builds exam 1302 with the existing helper and clears its question amounts. It stores the exam through replaceExams on the writable database, which replaces whatever was seeded under that id. It then reads the exam back through the same helper and asserts that the amounts are empty. Using the real database path rather than an in-memory object makes sure both writing and reading are covered.